The pay-concessions-from-home repository contract exposes its result event through a Java-style getter. Its payment callbacks also demand non-null arguments, even though gateway responses, cards and transaction states can be missing. A Kotlin implementation needs the event as a property and callbacks that accept absent values, so that a missing response does not crash the payment flow.

Right now PayConcessionsInHomeRepository declares getResultRequest() returning a SingleLiveEvent<CodeResponsePayment>. onSuccessFullPayment takes a non-null PaymentResponse and CreditCard, onUnSuccessFullPayment takes a non-null String, and executeRefundFromPAYU takes a non-null state. The Kotlin implementation I'm writing holds the event as an overridden val resultRequest and keeps lastResponse and lastCreditCard as nullable fields. The callers on the payment side can probably hand over nulls when PayU or the web flow returns nothing. So the interface should declare val resultRequest and make those parameters nullable: PaymentResponse?, CreditCard?, String? for the failure message, and String? for the refund state. transactionId stays non-null. I'm not making every parameter nullable, only where absence is plausible. VoucherRepository's createReserveToCart gets the same treatment, since its implementation now reports ERROR_INVALID_CODE for a null or blank barcode.

Every implementer and caller of getResultRequest() needs a look. Java callers still see getResultRequest(), but Kotlin callers must switch to the property, and implementations must handle the nulls explicitly. A test should call onSuccessFullPayment and onUnSuccessFullPayment with nulls and check that resultRequest emits Succesfull and UnSuccesfullPayment without throwing.